All over the ppx module, button handlers ask for sounds with bare numbers, such as PlaySound(4) for a click and PlaySound(5) for a close. This happens in the task list dialog, the invite and reward dialogs, the real-name screen and elsewhere. A reader cannot tell which sound a number means without looking it up, and a typo slips by unnoticed. Every call site should name the sound it wants, and each button should still play exactly the sound it plays today.

In TaskListDialog, tapping an item row or the "all" row posts PlaySound(4) on the LiveBus, and the close view posts PlaySound(5). The same pair of literals appears in ShareResultSoundHandler, several dialogs and RealNameVerifyActivity. ChallengeBossConfirmDialog also passes 4 directly to SoundUtil.playSound. The meaning lives only in comments like "code 1 plays sound 5". So the codes come from SoundUtil's vocabulary, and SoundUtil is the natural home for named ones. I'll give it SOUND_TYPE_CLICK for 4 and SOUND_TYPE_CLOSE for 5. That needs checking against its existing playSound mapping so the values don't shift. I'm keeping them as plain Int constants rather than an enum, so PlaySound's Int field and the direct playSound(context, Int) call keep working without changing the event's shape or its listener.

In this dialog the change is just the import and three substitutions. The selection-change post, updateChallengeInfoData and dismiss stay untouched. Other files need the same import and swaps, and their comments should switch from numbers to names. Behavior must not move. A test should pin that SOUND_TYPE_CLICK equals 4 and SOUND_TYPE_CLOSE equals 5. It should also check that ShareResultSoundHandler still posts the close sound for code 1, the click sound for code 2, and nothing for any other code. I should also grep for any leftover literal PlaySound(4) or PlaySound(5).